The ACS helper code still casts the results of `SubjectHelper.getSessionAttribute` to `String`, even though the call already names the expected type. The casts are noise and may draw redundant-cast warnings. Remove them without changing how missing session IDs are handled.

In ACSHelper, the account, tenant and user ID lookups all call `SubjectHelper.getSessionAttribute(_subject, key, String.class, false)` and then cast the result with `(String)`. Since `String.class` is passed in, the method is probably generic in its return type, which makes the cast redundant. The same kind of leftover cast shows up around `_subject.execute(_callable)` in ImpersonationHelper and around the roles collection's `findOne` and `get` in RolesCache. Those sites should be cleaned together so the codebase stays consistent. Before dropping each cast I still need to confirm that the signature really does return the typed value. If it returns Object, removing the cast breaks compilation.

Behaviour should not change. When "account.id", "tenant.id" or "user.id" is missing, the lookup still yields null and the method returns null. A present value is still wrapped in an `IONObjectId`. The null-subject guard stays as it is. A test should check that each getter returns null when its attribute is absent and returns the matching `IONObjectId` when it is present.